The serializer for SyncStatus names its working object `that` in both deserialize and serialize. The name reads as if it were the other side of an equality comparison, which it is not. Here it is the status being built or written. The sibling serializers are getting names that describe what they hold (list, user, login, request), and this one should do the same so the whole set reads consistently. Nothing about behaviour should change: the same fields, defaults, omission rules and encoded output as today, only clearer to read and review.

In deserialize, the code first collects elements and a seenMask. It then builds a new SyncStatus and fills it. If bit 1 is unset, lastSyncEverythingAt becomes null. If bit 2 or 4 is unset, uploads or deletes gets its own fresh ArrayList, so decoded instances never share a list. In serialize, it casts the incoming Object to SyncStatus and null-checks it under the label "value". Each element is written only when the encoder asks for defaults or the value differs from its default. For the date that default is null, and for the lists it is a new empty ArrayList compared with Intrinsics.areEqual. Throughout, that object is called `that`.

The trouble is only readability. `that` is the conventional name for the other operand in equals, so a reader scanning `that.uploads` may briefly wonder what it is being compared against. I want a name that says what the object is. `status` fits SyncStatus, and it matches how the neighbouring serializers are being renamed after their types' roles.

I could rename just the parameter or cast, or introduce a helper. A plain local rename in both methods is the smallest step, though, and it keeps the two methods symmetric. The string "value" passed to checkNotNullParameter must stay as it is. It names the method parameter `value`, not the local variable, so renaming the local does not touch the message. I also need to check that `status` does not clash with any existing local in either method. In deserialize the locals I work with are lastSyncEverythingAt, uploads, deletes, seenMask and input, and none of them is `status`. Still, I should look over the earlier part of the method that I am not editing before I settle on it.

The edge cases are the ones the logic already handles, and they must survive untouched. If every element is absent, the result is a null date and two distinct empty lists. If a status has one upload and nothing else, only "uploads" is written. When shouldEncodeElementDefault returns true, all three elements are written even at their defaults. Since every field access just swaps the receiver name, the conditions and the childSerializers indices 1 and 2 stay the same.

Nothing outside this class should need to change, because the local name is not visible to callers. A round-trip test would pin the behaviour down. It should decode an empty structure and check that uploads and deletes are empty and not the same instance. It should encode a status with a single upload and confirm the output contains only "uploads". It should also encode with defaults requested and expect all three elements. These tests should pass both before and after the rename.